On a 1200-wide screen the dashboard list shows 4 columns at launch. But if the list is taken out of its window and put back, it no longer keeps 4 columns. The column count should stay the same however often the list is detached and reattached.

ColumnGridLayoutManager keeps a `spanCount` field and derives the real span from it with `computeSpanCount(spanCount)`. It does this in `onAttachedToWindow` and again in the global layout listener. Both places apply the result through the virtual `setSpanCount`: the first calls it directly, and the listener casts `recyclerView.getLayoutManager()` to GridLayoutManager and calls it there. That cast still dispatches to our class. I suspect our `setSpanCount` override stores its argument back into the `spanCount` field. If so, the computed column count replaces the requested value. On the next attach, `computeSpanCount` then runs on an already computed number and gives a different result. That override needs a look before I rely on this.

The override's behaviour is what callers use to set the requested value, so I won't change it. Instead, both internal paths should skip it and call `super.setSpanCount`. In the listener's inner class that means `ColumnGridLayoutManager.super.setSpanCount`. The dashboard test should pin this down. After the existing check of 4 columns at width 1200, it removes the recycler from its parent, adds it back at index 0 so the layout order stays the same, and asserts the span count is still 4.